In MiniPad, when saving a note fails because the record store cannot be written, the failure is silently swallowed. The user gets no sign that nothing was stored and may lose the text. A failed save should say so, show the reason, and keep the user on the title box with the text intact.

The save path opens the record store and writes the text with setRecord(1, ...). Any exception there lands in a blanket catch that does nothing. Execution then falls through to closing the store and carrying on as if the save worked. So a store whose record 1 is missing makes setRecord throw. The user gets no message and leaves the title screen with the note lost.

I want a separate catch for RecordStoreException ahead of the general one. It closes the store, ignoring any error, then puts the exception message into the alert. It shows the alert with fname as the next screen and returns, much as the '<' title case keeps the text. The general catch stays for other failures. The comment on the later close needs updating, because a failed save no longer reaches it. A test should corrupt a store by deleting its record 1, save to that name, and check that an Alert is the current screen.